The log upload endpoints use a server address hard-coded in the class, and any caller can change it at runtime through a public setter. The upload utility should take its main server address from the build configuration, so each build points at the right server consistently, matching how other services' addresses are now handled.

Right now UploadLogUtils keeps baseUrl as a mutable static string that starts as a literal address. setBaseUrl lets anyone overwrite it. requestUploadLogConfig, and probably the upload call, append CONFIG_PATH or UPLOAD_PATH to it. So the address is baked into source, and it can drift at runtime depending on who called the setter last. I want the address to come from the network library's build configuration instead, through BuildConfig.MAIN_BASE_URL. Then the field can be final.

I could keep the setter as an override. But that would keep two sources of truth, which is exactly what I'm removing, so I'll drop setBaseUrl entirely. Every caller of it still needs a look, and those calls have to go or the build breaks. The constant must not end with a trailing slash, because the paths already start with "/". A test should check that the config request URL equals the configured main base URL followed by CONFIG_PATH.